Two kinds of failure in the media area need fixing and covering by tests.

In the video list and the video categories, if loading the next page fails, for example because the phone is offline when the end of the list shows, no further page ever comes, even after the connection returns. Leaving the categories while a refresh is still running, and then having that refresh fail, should not crash the app.

The media player should allow a seek before the first play. It should play a clip to the end and play it again. A file it cannot open should show the "cannot play this video" message and close.

Today the media tests check that the lists sort and page on a normal run, that a local file plays, pauses and seeks, and that an empty path gives the toast and closes. Nothing covers a failed next-page request, a reply that lands after the user has left the screen, a seek before play, replay after completion, or a file the player rejects. The Courses fragment has the same paging bug: only a successful reply clears its loading flag, so after a failure no further page is requested. It also calls requireView() and context!! in callbacks that can run after the view is gone. The video list and categories fragments probably share this pattern, and I still need to check them and fix them the same way. On failure or token expiry the flag gets cleared and the page number is stepped back, and the view or context lookups become null-tolerant.

For the player, onPause calls pause unconditionally, which is an invalid state before start. onProgressChanged seeks with mediaPlayer!!, which breaks after completion, once the player is gone. The cleanup calls reset before stop, and stop is not allowed after a reset. I am making onPause pause only while the player is playing, skipping the seek when there is no player, swapping the cleanup to stop then reset, and tracking whether the current player has started. The unplayable-file path needs a look inside configMediaPlayer so that an IOException from setting the data source ends in the toast and finish.

The paging test needs lists long enough to have a second page. I add 150 copies of the first row to both the videos and video_categories stubs. The first page then appears to hold 150 rows, and the full lists end at 153 and 152. Going offline through the shadow ConnectivityManager and scrolling to row 149 must not consume the page. Back online, I scroll to 0 and back to 149 so the end shows again, and the count must reach the full total. For categories I also assert that the offline attempt shows the no-internet message. I need a scrollTo helper that lays out a 2000-pixel-high window. The existing row helper lays out 20000 pixels, which would show everything and make "the end shows" meaningless.

For leaving early, I change the stub member's password so the refresh fails, pull to refresh, press back, and flush the child fragment transactions. After the reply lands, the destination must still be nav_video_list, which means the app survived a callback with no view.

For the player, I set the shadow's invalid-state behaviour to ASSERT so that illegal calls throw, as they would on a device. I register a 5000 ms clip. Creating the surface replaces the first player, and the first one must reach END. Then I seek to 2000 before play, press play, and idle 5100 ms. The played instance must be in END and the icon back to play_grey, and a second press must give a playing player. I read the private mediaPlayer field by reflection, since the activity does not expose it.

The empty-path test extends to an unsupported file by registering an IOException for its data source. After surfaceCreated, the toast count must be 2, counting the one from the empty path, and the activity must be finishing. I rename the test to match.